Nearly every method in RallyCanvas opens with a local `int filler = 2 % 2;` that is never read. It always evaluates to zero, does nothing, and repeats the same line across dozens of getters, setters, the static `*Impl` helpers, the dispatcher's translateX case, and `draw`. It adds noise to every method body, may set off unused-variable warnings, and makes readers wonder whether it matters. I want these dead declarations gone so the class reads cleanly. Every method's behaviour, including the counter updates and return values, must stay exactly the same.

Right now almost every method in RallyCanvas starts by declaring `filler` and assigning it `2 % 2`. That value is a compile-time zero. It does not feed into `step`, `next`, `parity`, the writes to `primaryCounter` and `secondaryCounter`, or any return value. The same line is in `dummyFunc`, `dummyIntFunc`, `dummyZeroFunc`, the `case 4` translateX branch of the dispatcher, the view and transform accessors, the static helpers (`getScaleYImpl`, `setFlagsImpl`, `getFlagsImpl`, `getTiltFactorImpl`, `setCameraDistanceImpl`, `setBlurRadiusImpl`), and `draw`. None of these methods uses the name afterward.

The problem is the clutter, not wrong results. The local has no side effects, so deleting its declaration cannot change observable behaviour. The pattern is the same everywhere: each declaration is a single statement and the next line begins the real work. That makes the edit mechanical, and I only need to confirm that no method reads `filler` later on.

I considered a smaller step: keep the variable and add a warning suppression, or fold the line into something meaningful. That keeps the noise and only hides it, so a direct delete is better. I also considered rewriting the counter arithmetic while I'm here, since `dummyZeroFunc` computes `next` and `parity` for a method documented as always returning 0, and several methods assign to both `next` and a counter in one expression. I'll leave that alone. The javadocs describe concrete counter outcomes, such as `primaryCounter` becoming 79 in `dummyIntFunc`, and other code probably depends on those updates. Changing them would be a behavioural change and does not belong in a cleanup.

For edge cases, I need to check every `filler` removal inside a block scope. The main one is the `case 4` braces in the dispatcher, where a redeclaration could matter. Each removal has to be only the declaration line, leaving the casts of `args[0]` and `args[1]` untouched. In `draw`, the `Intrinsics.checkNotNullParameter` calls for `canvas` and `holder` must stay first so null arguments still fail the same way before the `Camera` is created. I also need to keep the order of counter reads and writes in each method, because those static fields are shared between calls.

Other files in the project probably carry the same idiom, and the same cleanup can be applied there on the same reasoning. Within this file nothing else refers to `filler`, so no signatures, callers or imports are affected.

A test should check that behaviour is unchanged. Starting from known values of `primaryCounter` and `secondaryCounter`, calling `dummyFunc`, `dummyIntFunc` and `dummyZeroFunc` should give the documented results and counter values. For example, an odd step in `dummyFunc` returns 2.0 and an even step returns 0.0. Round-tripping a few setters and getters, such as `setTranslateY`/`getTranslateY`, `setAlpha`/`getAlpha`, and `setWidth`/`getWidth` with a null Float, should return what was set. `draw` should still restore the canvas save count, and should still reject a null argument before doing any drawing.